Main2Activity has redundant code: it casts the result of findViewById to View, and it calls toString() on a String before switching on it. The aim is to tidy this so the code reads cleanly and lint warnings stop, with behaviour unchanged.

In onCreate, rootView is assigned from findViewById(R.id.main2head) with an explicit (View) cast. The returned value is already usable as a View, so the cast adds nothing. In the background task, the switch runs on param[0].toString(). The comment beside it treats param[0] as a string to compare against "stopWorking", so param is probably a String array and toString() just returns the same string. I drop the cast and switch directly on param[0]. The same cleanup runs through MainActivity, Login and Notifications, so the style stays consistent.

Edge cases stay as they are. A null param[0] would throw NullPointerException either way, because a switch on a null String throws just as calling toString() on null does. An empty param array still fails before the switch is reached. I leave setupServiceReceiver and its ordering alone. A test only needs to confirm that "stopWorking" is still recognised and that any other value still returns {null, null}.